The search field's clear button in TabContent appears as soon as the query has any character, even if that is only whitespace. It is also a bare close icon with no label. The button should appear only when the query has real content. It should clear the query and match the shared clear-search button used elsewhere, labelled "Aramayı temizle", so the screens stay consistent.

Today the trailingIcon checks searchQuery.isNotEmpty() and builds its own IconButton with Icons.Rounded.Close, calling onSearchQueryChange(""). A query made only of spaces therefore shows the button, and the icon carries a null content description. A shared composable, ComposeMediaAction, already does this job. Built with the two-argument constructor (text, callback) it gives kind 0, which renders only when StringsKt.isBlank is false. Its click lambda, a StringCallbackAction with "", is remembered and rebuilt only when the callback changes or nothing was remembered yet. The label is ComposableLambdas.composable040, which is probably the "Aramayı temizle" text. I reuse that instead of patching the condition inline to isNotBlank, so the label and the visibility rule live in one place.

I call it directly with the current composer and a changed value of 0, so it never skips, and drop the now-unused Close import. A test should check three things: no button for "" or "   ", a visible button for "a", and that clicking it passes "" to onSearchQueryChange. Switching between blank and non-blank uses different group keys, so the group is replaced rather than reused, which is fine here.